When this battle script runs with only two roles, the attack on the second role does no damage. The second role should take the computed damage when there is no third role. With a third role present, the damage should still fall on the third role as it does today.

Right now the SuperAction33 step that hits battleRole2 always gets a damage of 0. The comment beside it says damageValue is meant only for the third-role step inside the role3!=0 branch. That is fine when a third role exists. But when role3 is 0, nothing ever applies damageValue, so a two-role attack lands for nothing. The 0 was probably written with the three-role case in mind only.

The smallest fix is to pick the damage at the call: pass 0 when role3!=0 and damageValue otherwise. I'm not adding a separate two-role SuperAction33 call, because that would copy the long argument list. The third-role branch stays as it is, and I'll reword the comment to say the zero applies only when a third role exists. A test should check that battleRole2 takes damageValue when role3 is 0 and takes 0 when role3 is nonzero. I still need to look at whether isDied and state2 are computed correctly for the two-role case.